The settings tests never check the "Contact us" entry in the general settings, so nothing confirms that it opens a mail draft carrying the app version that support relies on. The store purchase test also still expects price labels reading "One-time price 19,99€" and "One-time price 39,99€", while the screen is meant to read "Only 19,99€" and "Only 39,99€". The tests should cover the contact mail and match the current price wording.

The existing tests in SettingsTest already follow a pattern: sign in with signedIn, open a settings screen through settings() using a top-bar id, then tap a list entry by its label. The "Contact us" row in the general list has no test, although the mail it starts is where support gets the app version. I want a new test that opens the general settings, taps "Contact us", and reads the next started activity's data Uri through Robolectric's shadowOf. It checks that the scheme is "mailto". For the body, I decode the Uri first because the text is percent-encoded in the mailto string. Then I assert that it contains a "----" separator followed by "Welleren 1.0", each followed by CRLF. Matching that exact fragment pins the footer layout and the version line without tying the test to the rest of the body text. The expected version string probably comes from the test build's configuration, and I still need to confirm that it really is 1.0 under the test runner.

The "Discover Pro" purchase test asserts the two price titles on Store_ProductPurchaseActivity. The wording those labels should use is now "Only" rather than "One-time price". The price values and the rest of that test stay the same, so I only update the two expected strings. I should check that the resource string really produces "Only 19,99€" for the formatted price, because a missing space or a different currency placement would break the assertion.